The date helpers (millisecondToDay, toDateYMD) are being used as extension calls on Long, and the old free-function call form no longer fits. The insured family date screen needs to move to the new receiver-style calls. This keeps it compiling and consistent with the payee screen.

InsuredFamilyDetailVM still uses the free-function form in two places. It calls millisecondToDay(System.currentTimeMillis()) when it captures currentTime, and millisecondToDay(c) on the Long the DateChooseDialog returns. The same method already calls c.toDateYMD() as an extension, so the file mixes both styles. The subclass InsuredPayeeDetailVM is switching its showDateChoose to it.toDateYMD() and it.millisecondToDay(). That is probably because the helpers now live as Long extensions, and the old top-level signature may be going away. I will switch both calls to the receiver form and leave the comparison logic alone.

Nothing should change in behaviour. currentTime is still captured once at construction, and the start and end date checks still compare against it. A test should pin that cTime equals currentTime for a date picked today, so "today or earlier" still accepts today. I still need to check other callers of millisecondToDay across the project.